Every screen in the app that checks whether the device is online before loading data or sending a request uses `getNetworkInfo(0)` and `getNetworkInfo(1)`. A reader has to know that 0 means mobile data and 1 means Wi-Fi, and the same unexplained numbers repeat across the product list, promotions, parties, party history, the first page and the order dialogs. Make these connectivity checks state which network type they mean, readably and the same way in every file. Keep the behaviour exactly as it is today: which states count as online, and what each screen does when the device is offline.

In this fragment, the connectivity gate appears twice: once after `readDirectory` rebuilds the list and `lvpro` gets a new `Product_adapter`, and once after `second` is created in the later block. Each gate asks `FirstPage.cnm` for network info by raw integer. Type 0 is treated as possibly null, and its state is compared against CONNECTED and CONNECTING. Type 1 is dereferenced directly. The empty if-branch is the "offline" path, and the else does the work. Nothing is functionally broken. The problem is readability. The numbers only make sense if you remember the platform's type constants, and an inline comment elsewhere in the project has to explain that 0 and 1 are mobile and Wi-Fi.

I'm replacing 0 with `ConnectivityManager.TYPE_MOBILE` and 1 with `ConnectivityManager.TYPE_WIFI`. Those are the framework's names for the same values, so the compiled checks are identical. I considered pulling the repeated expression into a shared helper, or moving to `getActiveNetworkInfo`. Both would change more than the task asks for. The active-network call could also report differently than the per-type query, especially around the CONNECTING state. So I'm keeping the expression's shape, including its operator precedence. The `&&` inside the parenthesised mobile clause binds tighter than `||`, so it reads as: mobile is null, or mobile is neither connected nor connecting. That result is then combined with the two Wi-Fi conditions. The null guard stays on the mobile lookup only. The Wi-Fi lookup is still unguarded, exactly as before. I'm not touching that here, because this is a naming-only pass.

This file needs an import of `android.net.ConnectivityManager` next to the existing `NetworkInfo` import. The same substitution and import have to go into Promotions, Parties, partyHistory, the item-detail fragment, the order dialog's SELF and JOB paths, and FirstPage. Some of those files use the positive form of the check: connected-or-connecting on either type starts the task. Others use the negated form shown here. I'll keep each file in its current form and only swap the constants. FirstPage owns `cnm` and probably already imports `ConnectivityManager`, but I should confirm that it compiles.

Tests should confirm that behaviour is unchanged. That means: no mobile radio plus Wi-Fi connected takes the online branch; mobile CONNECTING alone counts as online; both disconnected takes the offline branch, which shows the "Network is not Connected" toast in the files that have one. A build check is the main safeguard against a missing import in any of the touched files.